Video release calls across the app go through an assortment of `VideoPlayerManager` wrappers. These are imported from several different packages and use differently named methods (releaseAllVideos, releaseAll, release, stopAll). All of these sites should release the shared GSY player the same way, so that stopping videos behaves the same everywhere and the scattered wrappers stop getting in the way.

In DesignerConversionAdapter, once the small-video helper's player reports `currentState == 6`, the code calls `smallVideoHelper.releaseVideoPlayer()`, then `gsyVideoPlayer.release()`, then `VideoPlayerManager.releaseAllVideos()` imported from `video`, and finally `notifyItemChanged(position)`. Other classes import a `VideoPlayerManager` from `video`, `videoplayer`, `player` and `app.video`, and they call `releaseAllVideos`, `releaseAll`, `release` or `stopAll`. So it is unclear whether every site actually tears down the same global GSY state. The players here are already GSY classes, so the natural fix is to call `GSYVideoManager.releaseAllVideos()` directly everywhere instead of settling on one of the wrappers.

In this file that means swapping the import and the one call. The release sequence and the `notifyItemChanged` stay the same, and so does the code after the block that runs regardless. One spot needs a closer look: the MineFragment site that used `stopAll`, which may have meant pause rather than full release. A test should check that a completed video in the adapter releases the global player and that the row is rebound.